On the item list screen, searching breaks things. After typing a query that matches nothing, clearing the search box brings the full list back, but the "no items" placeholder stays visible on top of it. Worse, after filtering, adding to a product or tapping its count to edit it works against the wrong row: cart updates go to the old, unfiltered list, and the count dialog looks up the product's position in the full list instead of the list on screen. Counts in the filtered view should update in place and carry over correctly when the search is cleared.

Today, onTextChanged builds a fresh ItemAdapter on every change and sets it on recyclerView. It keeps the new adapter in a local variable named orderAdapter and never assigns it to the itemAdapter field. The field therefore still holds the adapter from the last fetch, and any code that later updates a row through itemAdapter writes to an adapter that is no longer displayed. The empty-query branch also never touches lay_empty, so the visibility set by an earlier no-match search stays in place. In onClick, the tv_item_count case passes productList.indexOf(productTag) as the position. That is the index in the fetched list, not in whatever the recycler is showing.

My fix is to assign each new adapter to itemAdapter in both branches. In the empty-query branch I also set lay_empty based on whether productList is empty. For the count dialog, I take the position from itemAdapter.productList, so ItemAdapter's productList field has to become public. I considered keeping a separate filtered list in the activity, but the adapter already owns the list it shows, so reading from it is simpler and can't fall out of sync. The Product objects are shared between the full and filtered lists, so a count changed while filtered should still be there after clearing, provided the adapter reads counts from those objects. I'd still want to check that.

Tests should cover two things. First, a no-match search followed by clearing the box shows every row again and hides lay_empty. Second, while filtered, adding an item twice and then setting 5 through the count dialog updates the visible row and the server quantity. After clearing the search, the same product's row in the full list should continue counting from 5 to 6.